The file browser's adapter and its helper classes use throwaway local and parameter names such as i, view2, arrayList, str and objArr. This makes the row-rendering code, the click handlers and the filename filter hard to read and review. Some of these classes also read FileBrowserActivity.MODE into a local that is never used. The wish is to rename these to names that say what they hold, such as the row position, the row view, the entry list, the popped directory and the log arguments. Behaviour must stay exactly the same: the same icons, padding, colours, navigation and filtering.

FileListAdapter.getView currently takes (int i, View view, ViewGroup viewGroup). It calls super.getView to get view2 and looks up text1. It sets the compound drawable from fileBrowserActivity.fileEntries.get(i).iconRes, mapping -1 to 0. It clears the ellipsize, sets padding of 3 dp rounded to pixels, sets the background to -3355444, and returns view2. The constructor names its list arrayList. None of this logic is wrong. The names just hide what each value is. I plan to rename them to entries, position, convertView, parent and row, which match the ArrayAdapter contract. The checkNotNull message strings already say "parent" and "super.getView(position, convertView, parent)", so the new names agree with them.

I am keeping this to renaming only. It is tempting to fix other things while I'm here: read the FileEntry once instead of twice, or index getItem(position) instead of the activity's fileEntries. But that would change which list drives the icons, and the comment warns that fileEntries must be the list given to the adapter. A rename-only change keeps review trivial, so the comment stays and the expressions stay the same apart from the index name.

The same rename goes into FileItemClickListener, NavigationClickListener and FileNameFilter. There, the unused locals that read FileBrowserActivity.MODE can go. In FileNameFilter the MODE read that actually drives the branch is kept, under the name mode. I also need to update the comment in FileItemClickListener that refers to "Position i". Other classes in the browser probably need the same treatment, which I still have to look over. A test should confirm that rows still show the right icon for each position, with no drawable when iconRes is -1. It should also check the padding, the background colour, and that descending into a directory and going back up still keep pathDirs and currentDir in step.